The hint storage code casts the shared JSON object and the preferences taken from AppServices to JSONObject and SharedPreferences every time it reads them. The same happens when mode state is loaded and when recent answers are iterated in the rating question. These casts add noise and hide type mistakes. I want this code to rely on the declared types directly, with the loading and saving of hints and modes behaving exactly as before.

Right now HintStore's constructor and save() read AppServices.getInstance().json and store.preferences and cast them to JSONObject and SharedPreferences at each use, in five places. ModeFactory does the same before it calls optJSONObject("modes"). RatingQuestion casts avoid.queue to ArrayDeque<Answer> in its loop. These casts make sense only if the fields have looser declared types. The plan is to have those fields carry their real types, so each cast becomes redundant and can simply go. I still need to check that AppServices declares json as a JSONObject and preferences as SharedPreferences, and that the queue is typed ArrayDeque<Answer>. Otherwise none of this compiles. I could add typed accessor methods instead, but plain field reads already exist everywhere, so dropping the casts is the smaller and clearer edit.

Behaviour should not change. A cast on a null reference succeeds anyway, so the existing preferences == null branch still works the same way. The Integer cast on hints.d() is a different matter, and since what d() returns is unclear, I leave it alone. Once the cast is gone, RatingQuestion no longer uses its ArrayDeque import, so I remove the import too. A test should confirm that save() still writes "hints" and the cached "modes" entries into the shared object. It should also confirm that a new mode still picks up its saved entry, or its defaults when none exists.